Calling `uploadPicture` with a signature and a complete multipart body fails, because Retrofit rejects that overload's method definition when the call is built. Callers who assemble their own multipart form, such as an avatar image part, cannot upload that way. That overload should build a normal call.

`IApiService` has an `uploadPicture` overload that takes a signature string and a whole `MultipartBody`. Retrofit checks a method's annotations the first time the method is invoked. This overload probably fails that check. A likely cause is that it is marked as multipart while the body is passed as a single parameter, or the other way round. Retrofit does not allow a whole-body parameter together with form or multipart encoding. A bare `MultipartBody` also cannot stand as an unnamed part. I still need to read the current annotations to confirm which case applies. The simplest fix is to send the prebuilt body as the request body without multipart encoding, because `MultipartBody` already carries its own boundary and content type. Splitting the overload into individual `MultipartBody.Part` parameters would only duplicate the other overload. I also need to check that callers and server expectations still match.

The test should reach the real Retrofit-created service. Since `ApiService` does not expose it, I read the private static `sApiService` field through reflection. The test builds a body with an "avatar" form part that reuses the existing test file as image/png, and asserts that `uploadPicture("r", body)` returns a non-null call instead of throwing.